The order tracking screen does not react when a push notification about the order arrives. The screen registers a broadcast receiver for these pushes, but the receiver does nothing, so the shown status stays stale until the user leaves and reopens the screen. A push that asks for a refresh should trigger one fresh fetch of the order, and other broadcasts should be ignored. The screen also has to keep compiling now that the shared theme colours, the primary colour and the currency-symbol helper have new names and call forms.

In TrackOrderScreen, a BroadcastReceiver is built inside a remember block, but its onReceive body is empty. Order pushes reach the screen and are dropped. The screen already holds a refreshOrder state, and the fetch logic presumably runs when that state is set. Nothing links an incoming broadcast to it, so the timeline can only move forward through the screen's own initial fetch. I still need to confirm where the order is first fetched and how it updates afterwards.

The smallest fix is to set refreshOrder.value to true inside onReceive when the intent carries a boolean "refresh" extra set to true. The fetch then happens wherever it already does, once, and I don't build a second fetch path inside the receiver. I won't call the repository or viewmodel directly from onReceive. That would skip the screen's existing loading and state handling, and it would need a coroutine scope captured inside a remembered object. Changing state is the natural way for a Compose screen to hear about an outside event. I'll add a short comment that a push asks for a refresh and the fetch then runs once.

There are edge cases. The intent can be null, and the safe call followed by a comparison with true treats null as "no refresh". A missing extra defaults to false, so unrelated broadcasts on the same action do nothing. A harder case is two pushes in a row: setting a state to the value it already holds doesn't count as a change, so if refreshOrder is never reset to false after the fetch, a second push would be silently lost. I need to check that the consuming side resets it. I should also check that the receiver is registered and unregistered with the screen's lifetime, probably in a DisposableEffect, and that whatever sends the push puts the refresh extra on the intent.

The same file also has to follow renames in the theme package, which now exposes lowercase names such as black, grey, mateBlack, tranparent and white. I'll import them with aliases back to the old capitalised names. That keeps the many colour uses in the body unchanged, rather than touching every reference. The primary colour is no longer a getPrimaryColor() call but a value, primaryColor. I'll use it directly in the timeline circle, border and dot colours and in the loading indicator, since an alias can't turn a call into a value. The currency helper is now called on the preferences object, myPreferences.currencySymbol(), rather than passed the preferences. I'll update both basket item composables and the currency value near the top of TrackOrderScreen. Sibling screens in the help and chat area take the same aliasing approach, so the style stays consistent.

None of this should change how things look. The aliased colours are the same theme values, and the timeline logic stays the same: steps up to and including currentIndex are filled, and the dots below a step are coloured only up to currentIndex minus one. I should still confirm that primaryColor resolves to the same colour getPrimaryColor() did, because a difference would show up across the whole timeline.

A test should send a broadcast with the refresh extra set to true and check that exactly one fetch of the order follows. It should send one with the extra false or missing, and one with a null intent, and check that no fetch happens and nothing crashes. It should send two refresh broadcasts in sequence and check that both lead to a fetch, which covers the state reset. A screenshot or UI check of the timeline colours for a given currentIndex would catch any mistake in the colour renames.